In the assessment list presenter, the search term that the first page stores and later pages reuse is called `depart`. That reads like a department filter, even though the field's own comment calls it the keyword of the first page. It should be named for what it actually holds, so that readers stop mistaking it for a department value. Behaviour must stay the same.

In `AssessPresenter`, `getEvaluateList(boolean isLoadMore, String depart)` resets `pageNum` to 1 on a fresh load and copies the argument into the field `depart`. Every call, paged or not, then passes `this.depart` to `mModel.getEvaluateList` along with page size, page number and `undertaker`. The field's doc comment already calls it "the keyword of the first page; the next pages keep it", so the name is what misleads, not the logic. I'm renaming both the field and the parameter to `keyword`.

The parameter name has no effect on callers. The field has package visibility, though, so another class in the same package could read or write `depart` directly. I need to search for that before renaming, and nothing else should have to change. The argument order to the model stays as it is, and the model's own parameter name is a separate question I'll leave alone. A test should confirm that a load-more call sends the keyword from the first page, not a newer one, and that a fresh load replaces it and resets the page to 1.